The network model classes name their override parameters in snake_case (request_id, action_type, api_name, action_ticket, safe_mobile), which clashes with Kotlin naming conventions. The shared ApiContract interfaces are worse: their parameter names, such as flowSign, deviceFilter and language, do not describe what implementations actually receive. Anyone reading a signature is misled about argument order and meaning. I want camelCase, accurate parameter names that match between each contract and its implementations. Behaviour must stay the same: the request keys, the mmt header format and the endpoints must not change.

In BindEmailModel, emailCaptcha takes request_id and interpolates it into the mmt header. With no geetest values that header is "id=…;", and when any of challenge, seccode or validate is present it is "id=…;c=…;s=…;v=…". createTicket takes an action_type it never reads, because the action type is hard-coded to "bind_email" as its doc comment says. check takes action_type and api_name and puts them into the params map under "action_type" and "api_name". The underscores leaked from the wire format into the Kotlin parameter names. Meanwhile the ApiContract declarations carry names that don't match the implementations at all. For example, CreateTicket declares (token, language, uid), but the implementation treats its arguments as uuid/account, token and action type. So the real problem is naming drift between the contract and its models.

I'll rename only the Kotlin identifiers: requestId, actionType and apiName here, with the same style in VerifyPhoneModel and DeviceGrantModel. I'll also rewrite the contract signatures so they use the names the implementations already assume. I keep every map key string literal exactly as it is, because the server expects snake_case keys. The header template keeps its form and only swaps the interpolated variable. The comment example "id=r1;" stays true. I'm not changing createTicket's fixed "bind_email" behaviour here; that is out of scope for a rename.

Renaming parameters can break Kotlin callers that use named arguments, so the call sites in the presenters and elsewhere still need a look. Every implementer of these contracts should be renamed in the same pass so the naming stays consistent. A test should pin that emailCaptcha builds "id=r1;" when challenge, seccode and validate are all empty, and the full c/s/v form otherwise. It should also check that the check params still use the keys "action_type", "api_name", "username" and "email" with the passed values.